The hand-maintained DAO classes call the Room adapter and query objects through short, opaque method names (c, f, t). These are hard to read and do not match the names Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery expose. The DAOs should use the real, descriptive method names so they are clear to maintain, with behaviour unchanged.

Today CityDao_Impl overrides c() on its EntityInsertionAdapter to return the INSERT OR REPLACE statement for City. It calls insertAdapter.f(city) inside a transaction for both the single and the list insert, and query.t() in the LiveData callable's finalize. RoomAlarmDao follows the same pattern for its insert, delete and update adapters and in its cursor-closing finally blocks. These names say nothing about what the methods do. The fix is to rename each call to what it means: createQuery for the SQL override, insert for the adapter call, and release for the query. I keep the SQL strings, the transaction handling and the close-then-release order exactly as they are.

Because these are overrides, each new name must match a method the adapter base class actually declares. Otherwise @Override fails to compile, or worse, the statement is never used. I still need to check that every remaining caller and subclass in other files is renamed the same way. A test should insert a city twice under the same id and confirm OR REPLACE leaves one row. It should also confirm that inserting an alarm with an existing ID still fails under OR ABORT.